The text context menu code refers to menu items, sessions and menu data through short, opaque names like r0.ResourceHolder, r0.Resource, r0.c_2 and r0.g_2. This hides what they are. I want them to be the real Compose text-context-menu types and accessors, so the menu wiring is readable and the item-click path is clearly correct.

In SwitchCallable, case 26 casts the target to ResourceHolder and the argument to Resource. It then calls the holder's public onResource field with that state. Going by the other call sites, this is the click path for a context menu item. UiEffectHandler builds the callback as im.c_2(26, feature, menuState), and the feature there is a menu item and menuState is the session. So the target is really a TextContextMenuItem and the argument a TextContextMenuSession. I will retype both and invoke getOnClick() in place of the raw field. I also swap the imports in this file.

The same renaming has to be applied in the other places that use these types: the item builder in UiEffectHandler, the close() call in ComposeCallbackLambda, and the ComposableUtils signatures. Otherwise the casts will fail at runtime. A test should click a menu item and check that its onClick receives the same session object that was passed in. It should also check that case 26 still returns Unit.